In `populateUiData` of `BasePatternPresetsFragment`, the local variable that holds the fill's pattern preset is called `presetList`. It is a single preset value, not a list, so the name misleads anyone reading how the grid selection is set. Rename it so the name matches what it holds, with no change in behaviour.

`populateUiData` reads `fill.pattern.preset` into a local named `presetList`. It then assigns it as the `selection` of the `InsertFillAdapter` behind `patternPresetsGridView`, but only when `fill.type` is `PATTERN`. The value is one preset, the one the grid should mark as selected. It is not a collection, and the "List" suffix suggests it is, which invites wrong assumptions when someone edits this code later. `presetName` fits better. It describes one identifier, and that matches how it is used as the adapter's single selection.

The name is the only problem, so I am only renaming the local. I will not inline `fill.pattern.preset` at the assignment; keeping the local keeps the read at the top next to the color reads. The variable is local to this method, so nothing outside it needs to change, and behaviour is identical. No new test is needed. Any existing test that checks the grid selection after `populateUiData` should still pass unchanged.